The join check integration test overrides the kick message of the first proxycheck custom check, so the kick text shipped in the example customkick.yml is never exercised. The test should check that the shipped text reaches the player, with the isocode filled in and no colour codes.

Right now the test enables customkick.yml and sets three things on CustomKick.proxycheck.checks.1: Json-Path to "%address%", "isocode", Json-List to "RS", and a custom Kick of "No %isocode% lines (%name%)". It then asserts that Ivan is kicked with "No RS lines (Ivan)". This proves that placeholders are substituted. It says nothing about the example text a server owner actually gets, so a broken or badly formatted default would go unnoticed. I'll stop overriding Kick and keep only the path and list settings. Ivan should then receive the example message, which I expect to read "TOR connections are not allowed! (RS)". That still covers substitution of %isocode%.

I still need to check that the example check 1 Kick in the shipped customkick.yml really produces that text. The config file probably needs adjusting to match. assertKicked may match on a substring, so colour codes could slip through unnoticed. I'll add an assertFalse that the kick output captured by kicks(out, "Ivan") contains no "&". The Liam, Steve, API status and webhook assertions stay as they are.